The top-up records screen can open on the wrong page. Its page counter is shared with other lists, so when another list leaves it above zero, the first request skips the worker's newest phone top-up orders. Opening the screen should always show the first page.

The request sends About_CurrentPage.notification_list_currentPage as currentPage. That is a static counter shared with other lists, not a value kept in queryCondition. The code resets it to 0 in onStart, onResume and on pull-down. onCreate, however, calls inintView before any of those run. If inintView, or something it starts, sends the first request, that request probably carries whatever page another screen left behind. The shared counter is the cause. Giving this screen its own counter would touch every other list that uses it, so the smallest fix is to zero it in onCreate before inintView. The later resets stay as they are. I also update the comment near the request so it lists onCreate among the reset points.

A test should set the counter to 1 first, as an earlier list would leave it, and then open the records screen. It should check that the worker's expected top-up order (for example "7002" with "30元") appears and that a row outside that first page ("7001") does not. This pins the first request to page zero. A companion test for ordering a phone top-up from its own screen belongs in the same suite. The album setup code used by the upload tests moves into a shared helper.